The abstract base fragment behind the timeline feed tabs is named FeedFragment2. The name says nothing about its role, and it is easily confused with FeedFragment. Rename it to something descriptive so readers of the injection bases, callbacks and tests know it is the shared timeline feed base.

FeedFragment2 is an abstract @AndroidEntryPoint fragment. It extends HiltFragmentWithRouting, and concrete screens such as FeedFragment and the timeline tabs build on it. The name is a numbered leftover that hides its purpose, so I am renaming it BaseTimelineFeedFragment. In HiltFragmentWithRouting, the inject path currently casts generatedComponent() to FeedFragment2Injector and unsafe-casts this to FeedFragment2. Both must follow the rename, and the class Javadoc must name the new target. I also wrap the now-longer call across two lines. Behaviour stays the same: the injected flag is still set before injecting, so an injection that throws is not retried.

This is a pure rename, not an alias, so every reference has to move with it. That covers the injector and entry-points interfaces, the Hilt_FeedFragment and HiltFragmentWithContext superclasses, FeedDialogClickListener, FeedActionFunction, and the cast in ForwardingCallback. It also covers the inject overload in FragmentInjectorImpl, the this@ label and LoadMoreScrollListener inside the class, and the filterIsInstance calls in LikesJobTest and TimelineFeedJobTest. The existing tests should still find the feed rows under the new type. A build that compiles with no reference to FeedFragment2 left is the main check.